SuccessfulFutures supports a mode where a failed input quietly becomes null in the result list. Both callers always ask for every input to succeed, so that mode is dead weight. Simplify the class so any input failure fails the combined future immediately.

SuccessfulFutures listens on every input future and, once they are done, collects their values in order. The allMustSucceed flag changes how a failure is handled. When it is true, the first ExecutionException or RuntimeException fails the result right away, unwrapping an ExecutionException to its cause. When it is false, the failure is swallowed and null goes into the list. Both callers pass true, so the null branch never runs, yet it makes readers wonder whether nulls can appear. I'm removing the field and the branch so every failure takes the setException-and-return path. The unwrapping stays as it is.

I'm keeping the boolean constructor parameter for now rather than changing the signature, so the callers need no edits. Nothing reads it any more. Anything that read the public allMustSucceed field would break, so I still need to check other code for uses. A test should pin down two things: a failing input fails the combined future with the unwrapped cause, and successful inputs produce their values in order.